Every click on a page row's buttons in the song creation screen starts a new timer thread, and nothing ever stops those threads. Rapid clicking piles threads up. Clicks should reuse the same background thread, and that thread should not keep the process alive.

In onClick the adapter builds a fresh Timer and schedules a ButtonStateTask for 100 ms later. A Timer owns its own thread, and a plain new Timer() makes a non-daemon one. The Timer is never cancelled, so each click costs a thread that lingers beyond its one task and can hold the JVM open.

I could call cancel from inside the task, or post to the main looper with a delay. A single static daemon Timer shared by every row and every adapter instance is the smallest change. It leaves ButtonStateTask and its timing alone and runs it on a background thread as before, with one thread in total. The catch is that a task throwing out of run kills the shared Timer, and later schedule calls then fail. So ButtonStateTask's run probably needs a look to make sure it cannot throw. A test should click repeatedly and check that the number of live threads stays flat while the button state still updates after the delay.